The helper screen has two ways to start the engine: a plain wireless-ADB connect and pair-then-start with a six-digit code. Each repeats the same "try, refresh the setup checks, show the result" steps, so they can drift apart. Both should behave identically, with no visible change.

Today connectSimple launches a coroutine in viewModelScope, awaits engineManager.startViaWirelessAdb(), refreshes the setup checks whatever the outcome, and then reports it. The pairing path first checks the digits and returns early with helper_msg_enter_6_digits if they are wrong. Otherwise it launches its own coroutine around pairAndStartViaWirelessAdb(digits), calls refreshSetupChecks(), and folds the Result into feedbackFlow as helper_msg_connected or failureMessage. It also lacks the comment explaining why the checks are refreshed on failure.

I'll add one private helper that takes the attempt as a suspend lambda returning Result<Unit> and runs the launch, refresh and feedback steps. connectSimple becomes a one-line call, and so does the tail of the pairing path. The digit check stays before the call, so bad input still never starts an attempt. Before merging, I need to confirm that connectSimple's feedback fold really matches the pairing one. If its success text differs, sharing the helper would change it.

Tests should pin down four things for both paths:
- the checks are refreshed on failure as well as on success,
- success shows the connected message,
- failure shows failureMessage,
- invalid digits show only the enter-six-digits prompt, without touching the engine.